The field that holds the detail screen in DownloadButtonListener is called "stand", a name that says nothing about what it holds. The same odd suffix appears elsewhere in the code. Readers should see plainly that the listener keeps a reference to the activity, and naming should match across related classes.

Right now DownloadButtonListener keeps its DetailActivityStand in a public field named stand. It uses that reference three times: as the Context for the Dexter permission check, as the argument to StoragePermissionListener, and to reach binding.downloadButton, which it hides at once whatever the permission outcome. The name "stand" does not say what the object is, so readers have to look up the type. I'll rename the field and the constructor parameter to activity and update the three uses. The behaviour stays the same: the permission string, the listener wiring, the null check message and INVISIBLE all remain as they are.

This is a rename only, so the work is making it consistent. ImagesObserver holds the same kind of field and gets the same rename, and AdsViewHolder and the ad class drop their "Stand" suffixes too. The field is public, so anything reading listener.stand from outside probably still needs a look. I'll keep the class name DetailActivityStand for now. A test only needs to confirm that a click still triggers the permission check and hides the button.